In DeviceConfigurationManager, the method that downloads an image and saves it as a local PNG keeps the decoded image in a local named mIcon_val. The name is unclear, looks copied from elsewhere and breaks Java naming conventions. It should get a plain, descriptive name so the download-and-store path is easier to read and maintain.

When accessUrl is set, the code opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream into a local Bitmap, and logs any IOException. In the finally block it checks whether that Bitmap is non-null. If so, it compresses it as PNG at quality 100 into a ByteArrayOutputStream and writes the bytes through activity.openFileOutput with MODE_PRIVATE. The local holding the image is called mIcon_val. The "m" prefix usually marks a member field, and the underscore is not Java style, so a reader can easily assume it is state shared outside this method when it is only a local.

I'm renaming it to bitmap, which says exactly what it holds, and changing every use: the declaration, the decode assignment, the null check in finally and the compress call. Behaviour stays the same. A null from a failed decode still skips the write, and the PNG/100 encoding is unchanged. Because the variable is local, nothing else in the project can refer to it, so no other files need changes. A successful compile is the main check.